The course-detail tests reach past the screen the way a user sees it. They open a course without choosing the catalog tab, and they set the comment rating straight on the RatingBar instead of touching it. This means a broken tab indicator, or broken star input with its default, could still pass. The tests should open the course as a user does, by tapping the catalog tab. They should also check the rating that comes preset and change it by a real tap.

Right now `openCourse` only launches `CourseDetailActivity` with a `courseId` and follows it. The later steps in these tests assume catalog content, yet nothing selects that tab through the UI. The comment test calls `setRating(3)` on `comment_ratingbar` directly. That skips the touch path and never checks the starting value. I want `openCourse` to tap the second child of `viewPager_indicator`, which needs a `ViewGroup` cast. After the tap it should call `settle` so the pager finishes moving before anything is checked. The download tests have their own copy of `openCourse`, and it needs the same treatment so both suites open the course the same way.

For the rating, I first assert that the bar starts at 4. Then I use the shared `tap` helper on it and expect 3. This probably depends on where `tap` lands, likely the centre of the bar, so the value it produces has to be pinned exactly. The rest stays as it is: the text entry, the submit, the return to the course, and the server-side check that the stored star count is 3. Other tests are moving from `performClick`/`performItemClick` to `tap` in the same spirit.